The preferences main screen's click listener no longer compiles. It calls static helpers on PrefMainActivity that have become instance methods, and it reaches the about screen's intent builder through a lowercase `companion` reference. Account, lock screen and about clicks should open their screens again.

PrefMainClickListener dispatches on an int code to a target. Case 1 and case 2 call PrefMainActivity.openAccountOrLogin and openLockScreenOrSecurity as static methods, passing the cast target. Those are now public member functions of PrefMainActivity, and the activity builds this listener for the about row with code 4. The fall-through path builds the about intent through PrefAboutActivity.companion. That probably does not resolve, because the Kotlin companion is exposed to Java as `Companion`.

The fix is to call the methods on the cast target and to use PrefAboutActivity.Companion.createIntent. I keep the existing switch structure rather than redesigning the listener, because PrefAboutClickListener follows the same pattern and was updated the same way. Cases 0 and 3 stay as they are. I still need to check that their targets match the current API.

A test should check each code: code 1 opens account or login depending on isSignedIn, code 2 either requests unlock with code 105 or opens security, and code 4 launches the about screen.